The catalog screens, starting with the audio album detail screen, get their layout, view IDs, style and the large_screen flag from a separate holder of resource constants. Other activities use other holders of their own, such as ResourceIds and AppResources. Several parallel indirections for the same Android resources make the code harder to follow. They can also drift from the real resources without any error when the app is built. We want these screens to refer to the app's resources the standard Android way, with no change in how any screen looks or behaves.

Right now AudioCatalogDetailActivity gets everything it needs through CatalogResourceIds. The large_screen bool comes from BoolIds and picks whether to ask for overlay permission before playback. The ShowcaseView style comes from StyleIds and styles the navigation hint. The activity_detail_with_role layout comes from LayoutIds. The pager, tabs, banner, drawer_layout and btn_shortcut views come from ViewIds. CatalogActivity and AudioPlayerActivity read from the same holder. MultipageActivity reads from AppResources in the web package, and other classes import ResourceIds. These are parallel lookups for the same Android resources.

The problem is the indirection itself. Every one of these holders has to stay in step with the real XML resources by hand. A value that points to the wrong resource, or to a stale one, would compile fine and only fail at runtime. A typical failure is findViewById returning null, or the wrong view. The project's generated R class under com.ixdavel.ife already gives checked IDs for the same names. So I will import com.ixdavel.ife.R and use R.bool.large_screen, R.style.ShowcaseView, R.layout.activity_detail_with_role and R.id.pager, tabs, banner, drawer_layout and btn_shortcut. Every resource name stays the same. Only the place it is looked up from changes.

I could instead fold the holders into one shared constants class. That would still be a hand-kept copy of what R already provides. Direct R references also let the IDE and the build tools connect the code to the resources. I will do the same swap in every activity that uses one of these holders, so no screen is left half moved. Once nothing references CatalogResourceIds, ResourceIds or AppResources, they can probably be deleted. Before deleting them I need to search for any remaining users, including the ones in the other import lines. Since AppResources sits in a web package, it probably also serves something outside the activities, and I need to check that before removing it.

The change only holds if each R name actually exists in the resources with the same meaning. For example, large_screen must be defined as a bool resource that varies by configuration, and the layout must still declare btn_shortcut and drawer_layout. The drawer null check stays in place, so layouts without a drawer still work. The tabs still appear only when the adapter has more than one page. The existing measured-height check before anchoring the hint to btn_shortcut also stays as it is. There is one thing to watch. If the holders ever mapped a name to a different resource than R does, the screen's behaviour would change quietly. I want to compare each mapping before relying on the plain name.

Anything else that still imports the holders has to move the same way, probably including adapters and view holders in the catalog package. The odd import of com.a.a.a.j and the builder.a showcase calls have unclear names. I will leave them alone, because they have nothing to do with resource lookup.

For tests, an instrumented test should launch the audio detail activity with an AudioNodeId and a service.node.id extra. It should then check that pager, banner and btn_shortcut resolve to non-null views of the expected types, and that the banner shows the Title extra. A second run on a large-screen configuration should confirm that large_screen still changes the overlay permission path. A compile-level check that the removed holders are no longer referenced anywhere would catch any stragglers.